In the dialog builder's marker-stripping loop, the results of the two `spb.replace(...)` calls are each cast back to `SpannableStringBuilder` even though the expression already has that type. The casts are redundant noise that linters flag. They should go, with the span placement and text output left exactly as they are.

In the loop over matcher hits, the code sets a span on the matched range shifted by `n * 2`. It then deletes the opening and closing marker characters with two `spb.replace(...)` calls, assigning each result back to `spb` through an explicit `(SpannableStringBuilder)` cast. `SpannableStringBuilder.replace` returns `SpannableStringBuilder` itself, so the cast does nothing at runtime and only adds clutter and an IDE warning. I could also drop the reassignment, since replace mutates in place and returns `this`. Keeping the assignment and removing only the cast is the smallest change and keeps the existing style.

The offsets, the `n++` bookkeeping and the span flags stay as they are, so behaviour is unchanged. No other code needs touching. An existing or new test that runs a string like "a#x#b#yz#" through this path should still give "axbyz" with spans on "x" and "yz". That confirms the cleanup is purely cosmetic.